The download routine in SmsDownloadWorker is hard to read because its local variables carry stray numeric suffixes: the cache file, the buffered sink, the progress value and the final size are all named as if a first version of each existed somewhere. None does, so a reader looks for a twin that is not there. The names should say what each value is, with the download behaviour left exactly as it is: same cache path, same progress reporting, same file info stored and same media scan.

The worker builds a cache File from buildCacheFileName(fileInfo.name, slide.id) and marks the slide as transfer pending. It then streams the response body into a buffered sink, emitting after each read and reporting progress as 100 * bytesRead / contentLength when the length is positive. At the end it flushes and closes the sink, gets a FileProvider uri, reads back the MIME type, name and size, stores them through updateFileInfo, and scans the file. The locals involved are file2, sink2, progress2 and size2. In this scope no file, progress or size local exists alongside them, so the suffix carries no meaning and only makes the reader look for a missing original.

I want plain names: file, progress, size, and fileSink for the buffered sink. The sink is the one case where the bare name is taken. The code assigns the buffered sink to a variable called sink that lives outside the try, probably so the catch or cleanup path can close it. A local val named sink would shadow that variable, and the assignment "sink = sink" would then try to reassign the local val and fail to compile. fileSink avoids the clash and still says what it wraps. The other three names collide with nothing in the block, though I still need to check the enclosing method for an outer file, progress or size before I rely on that.

Nothing else in behaviour changes. The path still goes through buildCacheFileName, which matters because the comment says failSlide rebuilds the same path. The progress guard against a null or zero length stays, and so do the order of flush and close and the mimeType!! assertion. Every use has to be renamed consistently: the sink setup, the emit inside the loop, the flush and close, the FileProvider.getUriForFile argument, the updateFileInfo call and scanMediaFile. If I miss any of them the build fails, so the compiler catches a partial rename. Shadowing the outer sink is a clash the compiler would also catch, and a distinct name avoids it altogether.

A test can only pin down that behaviour is unchanged. A download through the worker should write the file to the path buildCacheFileName gives, report progress values such as 25 for 4096 of 16384 bytes, and store the uri, MIME type, name and size. A cancelled download should still leave the outer sink set so that cleanup can close it.